The JCL job identificator hard-codes the RID resource type for jobs as the literal string "22". It does this both when building RIDs and when checking whether a RID belongs to a job. Other identificators and the annotation database code repeat their own literal type codes ("5", "9", "1" and so on). This spreads magic strings around, and any two places can drift apart without anyone noticing. Each resource type code should be defined once and referred to by name everywhere.

Right now EZJclJobIdentificator writes "22" into the resType property in fillRID and in getRID(Object[]). It compares against "22" in the job-type check and in the two accessors that return the job name and the jobPath, which warn "RID is not of a JCLJob!" on mismatch. The program identificator does the same with "5". EZAnnotationDbManager parses those same strings with Integer.valueOf to get resTypeID. So the meaning of "22" is spread across at least two classes, and a typo in any one place would quietly break job recognition.

I want named constants on ResourceIdentificator, which the identificators already use through loadRID, and RID_RESOURCE_TYPE_JOB is the one for this file. I'm keeping them as Strings, not ints, for three reasons. The RID is a Properties bag of strings, so comparison stays a plain equals on p.get("resType"). EZResourceIdentificator switches on them in case labels, so they have to be compile-time String constants. The annotation manager can keep its Integer.valueOf call. The constant must hold exactly "22" so existing stored RIDs still parse as jobs. An enum would be tidier, but it would force conversions at every Properties and switch boundary.

The same swap goes into the program identificator, the annotation manager, ResourceCriteria and the switch in EZResourceIdentificator. A test should build a job RID, confirm resType is "22" and that the job-type check returns true, and check that the name and jobPath accessors still round-trip. It should also check that a program RID is rejected.